In the performance module, every row of the task list comes up blank. The item layout has places for the plan name, status, supplier, task period and executor, but the row binding never writes anything into them. This is true even after a PerformanceTaskBean has been set on the row. Users scrolling the list cannot tell one task from another or see where a task stands.

Each row should show its task's plan name, status text, supplier name, period and executing user, all taken from the bean bound to that row. It should also refresh when the row is rebound to a different task.

Right now the row's binding class only looks up the root LinearLayout and uses a mapBindings count of 2. Its executeBindings just clears mDirtyFlags under the lock and returns without touching any view. That matches its own class comment, which says the layout binds no expressions. So whatever bean the adapter assigns is stored in mBean and never read. The text views for plan name, supplier, period and executor aren't even held as fields. tvStatus is the only status view the class can reach, and it probably comes from the superclass.

I'll make executeBindings do the real work. I'll hold four more TextViews as mboundView2 through mboundView5 and raise the mapBindings count to 6 so indices 2 to 5 exist. I'll clear their tags in the constructor the same way mboundView0 is handled. In executeBindings I'll copy mDirtyFlags into a local before zeroing it, then read mBean as a PerformanceTaskBean. When the 0x3L bits are dirty, the bean's getters feed the views through TextViewBindingAdapter.setText: getStatusString to tvStatus, getPlanName to mboundView2, getSupplierNameString to mboundView3, getTaskPeriod to mboundView4 and getExecuteUserName to mboundView5. The first-standard item gets the same treatment for its category name, so the two row types follow one pattern.

I could instead set these texts by hand in the adapter's bind step. I'm not doing that because this binding class already owns the bean and the dirty-flag bookkeeping. Also, TextViewBindingAdapter.setText skips the write when the text hasn't changed, which helps rows that get rebound often.

There are some things I still need to check. The layout has to actually carry views at binding indices 2 through 5, in that order, or the casts to TextView will fail. The cast of mBean needs a look too, because the setter may declare a different type. When the bean is null, the guard skips every write and the row's views keep whatever text they had before. The adapter's handling of that case needs a look.

A test should bind a bean with distinct values and check that each of the five views shows the matching getter's output. It should then rebind with a second bean and check that all five update. Finally, it should bind a bean whose supplier or executor is empty and check that the row still lays out without errors.